The shared utility class has picked up small clutter that makes it harder to read and review. Many methods store a result in a local only to return it on the next line. A few places cast values that already have the right type. The XML archive parsing uses confusing local names: a list called `field` and an element called `filed1`. Please tidy these spots so the code reads plainly and static-analysis warnings go away. Nothing any caller can observe should change: not return values, not rounding, not exceptions, not ordering.

Several methods in CommonUtil follow the same pattern: build a value, assign it to a local, return that local. The DecimalFormat builder does this with `myformat`. formatTwoNumber and formatFourNumber do it with `value1`. The two regex digit-stripping helpers do it with `result`. The map reverse lookup does it with `s`, and the FreeMarker static-model accessor does it with `fileStatics`. None of these locals is used for anything else, such as logging, a null check or a second use. I can return each expression directly and the evaluation order stays the same. In the formatters the parsed double was already being boxed into a Double before the return, and the method return type is Double, so returning `Double.parseDouble(...)` boxes it the same way. The rounding comment still holds: 3.14159 still gives 3.14.

Next are the redundant casts. In the reflective comparator, `a` and `b` are already typed as Object, so `((Object) a)` only adds noise before `getClass()`. In the pinyin comparator, `getKey().get(i)` is probably typed as String, because the ternary already mixes it with `""` and assigns the result to a String. If that holds, dropping the `(String)` casts compiles to the same thing. I still need to check the declared type of the key list. If it turns out to be raw, the cast has to stay.

The archive parsing in the XML block is a naming problem, not a logic problem. `field` holds a list of elements, and `filed1` is a misspelled single element. I will rename them to `fields` and `fieldElement`. The raw List and the casts to `org.jdom.Element` and `Attribute` stay, because jdom's getChildren and getAttributes return raw lists here. The loop bounds, the null and size guards, the check that the first attribute equals "id", and the rule that the last match wins all stay as they are.

I am not touching anything that changes behaviour, even where the surrounding comments point out rough edges. The reverse lookup still throws NullPointerException on a null map value, and the first match in iteration order still wins. The static-model accessor still logs and returns null on any failure. Passing null into the formatters still fails as before. Fixing any of these would be a separate decision, and mixing it into a readability pass would hide it from review.

Other parts of the codebase probably have the same temp-then-return and vague-name habits, and they can get the same treatment. Anything there that changes a signature, such as parameter order on a public interface, needs its own check of every caller, because swapping two String parameters compiles silently. For this file, nothing outside it should need to change: every method keeps its signature and return type.

Tests should pin down behaviour, not structure. formatTwoNumber(3.14159) should return 3.14, and the four-place variant should round the same way. The digit-only and digits-and-dot extractors should keep the same output on mixed strings. The reverse map lookup should return the first matching key, or null when there is no match. The reflective comparator should order objects by the named getter as it did before. The archive parser should return the text of the last field whose first attribute is "id" in a successful response.